Several local variable and constant names are misspelled or misleading. In the hand-sharing service, the variable holding the serialized request is called `gextertalHandSpotDataJson`, which is a typo and describes the wrong thing. Rename such identifiers so they read correctly and say what they hold, without changing behavior.

In `ShareHandService`, the external share method serializes `externalShareHandRequest` with `JsonHandler.toJson`. It stores the result in `gextertalHandSpotDataJson` and passes that to `broker.postContentWithHttpPostAndReturnValue` along with the URL built from `myDeviceId`. The name is misspelled, and it suggests "spot data" when the value is the whole request. I'll call it `shareHandRequestJson` so it matches the object it comes from.

This is part of a wider cleanup of similar names. Examples are `DIM_ALPPHA` in `GtoRunoutAdapter`, `digitCard` in `CardCode.getSuit`, which actually holds the suit character, and `heroHandSession`, which holds a `DecisionSummary`. Each one is a local or private name, so a rename is enough and nothing outside its scope needs to change. I still need to check that no other reference to the old names is left anywhere, including places not touched here. Behavior stays the same: the same JSON goes to the same URL and the response type is unchanged. A test isn't really needed. If I want one, it would check that the posted body still equals the serialized request.